Spell recipe scrolls number spells by their position among all spells, not among the craftable ones. The inscription table can therefore write recipes for spells that cannot be crafted. Recipe scrolls should cover exactly the craftable spells, so a scroll's damage value always names one, wherever the scroll comes from.

Right now the inscription table turns the current scroll into a recipe using SpellList.getSpellArrayIndex. It guards against null first. The matching reader, ItemSpellRecipeScroll.getSpell, looks the damage up in SpellList.allSpells, and the villager trade does the same. So any spell in allSpells gets a recipe output once paper, feather and ink are present, even one that is not craftable. I am moving the whole scheme onto craftableSpells. That means the reader and the villager trade change too, and the trade can then simply draw a random index below craftableSpells.length.

In the table, I find the position with Arrays.asList(SpellList.craftableSpells).indexOf(currentScroll). No helper exists for craftable indices. indexOf returns -1 both for a null scroll (assuming the array holds no nulls) and for a spell that is not craftable, so the explicit null check can go. The existing spellIndex >= 0 test then suppresses the recipe output in both cases.

Recipe scrolls already saved with allSpells indices will probably name a different spell afterwards, and that still needs a look. A test should check three things. A craftable spell yields a recipe whose damage getSpell maps back to the same spell. A non-craftable spell yields no recipe output. An empty scroll slot yields none either.